ParallelDownloader always fetches from the JetS3 backend and the hard-coded "example-content" bucket. Deployments that use a different storage backend or content bucket cannot use it. It should follow the configured downloader backend and a configurable content bucket, and keep the current bucket as the default.

Today the ParallelDownloader constructor asks FileFactory for a downloader with PersistenceType.JETS3 and the literal bucket "example-content". Every instance is tied to that one backend and bucket, whatever the deployment configures. Related code, for example SyncMetricsLogs, is moving the same way: it asks FileFactory.getDefaultPersitenceType(FileFactory.WayType.DOWNLOADER) for the backend instead of naming JETS3. I'll do the same here so all downloads pick the backend from one place.

For the bucket I'll read com.evrinex.content.bucket through PropertiesManager, with "example-content" as the fallback. When the property is unset, the bucket stays "example-content". The backend then follows the configured default, which may or may not still be JETS3. I'm not adding a constructor parameter, because callers only pass localStorageFolder and the setting belongs in properties. The class comment has to say where the bucket now comes from.

A test should check two cases. With the property unset, the bucket resolves to "example-content". With the property set, its value is used.